The navigation drawer's list adapter works, but its code is misleading and wasteful. Each time a child row is drawn, it constructs a throwaway main activity just to read the shared selection state. It also carries redundant view casts, builds layout parameters that are never applied, and uses a "layer" variable name for what is really the external configuration name. Please clean this up, along with similar tidy-ups nearby, without changing what users see. Highlighting of the selected region, overlays, layer and configuration, and the group header icons, should behave exactly as now.

In getChildView, each highlighting branch (groups 0, 1, 2 and 8) creates a new MainActivity and then reads currentRegion, overlayToggle, currentLayer or externalString from that instance. These values are shared state, so the instance adds nothing: the read resolves to the same value the class holds. The cost is that an Activity object gets constructed outside the Android framework, once per bound child row in those groups. That is wasteful at best. It is also risky, because anything that constructor or its field initialisers do runs on every scroll. Reading the fields through the class name, as MainActivity.currentRegion and so on, says plainly what the code depends on.

I considered a different route, passing the selection state into the adapter through its constructor or a setter. That would decouple the adapter from the activity. But it would also change how and when the adapter sees fresh values, because today it reads the live state on every bind. It would also touch whoever creates the adapter. For a cleanup that must not change behaviour, static access keeps the same "read it now" semantics. It does rely on these fields really being static on MainActivity, and I need to confirm that before relying on it.

The group 8 branch names its local currentLayer even though it holds the external file name up to the first dot. I rename it to currentConfig so it is not confused with the group 2 variable of the same name. The logic stays the same. If the name is empty nothing is highlighted; if it equals childText the row is set bold and green through CustomTextOperations.makeBoldandGreen. One edge case stays as it is: when externalString has no dot, indexOf returns -1 and the substring call would fail. This cleanup keeps the expression intact, and that case still needs a look on its own.

In getGroupView, both the fresh-inflate branch and the recycled branch build a RelativeLayout.LayoutParams with a bottom margin of 80, but never attach it to any view. Deleting both blocks changes nothing on screen. With them gone, the RelativeLayout import has no remaining use and goes too. The (TextView) casts on findViewById for lblListItem and lblListHeader are redundant, since findViewById infers its return type in the SDK level this project probably targets. I drop them here and want the compiler to confirm that.

The same sweep applies elsewhere. IdentifyFeatureLayerTouchListener has casts to drop and a textUrl string whose Html.fromHtml result is thrown away. HexDumpUtil uses hard-coded marker lengths that should come from startMark.length and stopMark.length. LegendParser and serviceDescParser have parameter and loop names that could be clearer. Other call sites that construct MainActivity just to read its state probably exist too and are worth searching for.

For testing, the main thing to pin down is that highlighting is unchanged. With a region, overlay toggles, a layer and an external file set, the matching children in groups 0, 1, 2 and 8 should render bold and green. Non-matching children, and recycled rows, should show plain text. An empty currentRegion, currentLayer or configuration name should highlight nothing. The group header icons, for "Regions" and the other headers, should match what the current build shows in both the inflate and recycle paths.